If restoring a database from a backup file on storage fails (for example, because the chosen file was deleted after the list was shown), the user should see the restore-failure message, and the step counter should keep running and counting from where it was. Today a failed restore may not be reported reliably, or may leave counting stopped, which silently loses steps.

The restore path in StorageBackupActivityImpl lists the backup files, asks for confirmation, then restores. A restore probably has to pause the counting service and close the database first so the file can be replaced. My concern is the failure branch. If copying the backup over the database throws because the file is gone, the user should get the string behind StringIds.me_f_b04. The service must also come back up. If the resume is tied to the success path, counting stays off until the app restarts. So the code that stops and restarts the service needs to be arranged so the resume runs whether or not the copy succeeds. It should resume with the old database still in place, not a partly written one. I still need to check how the activity handles that today.

The test needs a real failure the user could actually hit. It makes a backup with a proper name in the public folder, opens the screen so the file is listed, then deletes the file before clicking it and confirming. It saves 500 steps for today and sets pending to 1 with location off, so counting runs without location requests. After the failed restore it checks that the latest toast is the failure text. It then walks two steps and expects today's total to be 502. That proves the counter resumed and the existing data survived.